The TV grid screen no longer builds after shared pieces it depends on were reworked: how a program reports catch-up availability, the grid layout's list view, and the navigation-visibility call on the base activity. The screen should compile again, still decide correctly which programs can be opened, and still show navigation when it returns.

TveGridFragment still uses the old contracts. Its playability check treats a program as openable if it is live now or in the future, and otherwise asks `program.catchupAvailability.isAvailable()`. The catch-up availability object is now nullable and exposes `isActiveNow` instead. So I write `catchupAvailability?.isActiveNow == true`. A program with no catch-up data is then not openable rather than crashing, and live or future programs still return true before that check runs. Using `== true` keeps the return a plain Boolean without adding a separate null branch.

The grid layout's list view is now bound as `recyclerView`, so the lookup changes from `gridVerticalRecycler`. The base activity's `updateBottomNavVisibility` is now `updateNavigationVisibility`. RalraVikFragment uses the same clear-or-set `hideNavigation`, then update pattern, so I keep the same order here and change the comment to match. Tests should check three things: a past program with null or inactive catch-up is not openable, a past program with active catch-up is, and navigation is visible after the grid resumes.